In the pay flow, a successful server response with no usable data, such as an empty code or a null order, leaves the UI waiting with no error shown. Order-status polling counters also carry over between attempts. Users should see the failure message, and each new query should start fresh.

Right now, the onSuccess callback for the password request dispatches "password_result" only when data is non-null and data.code is non-empty. Otherwise it does nothing, so a loading state probably never clears. The order-creation callback has the same gap when its guard fails. In both places I add an else branch that dispatches "common_fail" with "error_msg" and the server's msg. I reuse that existing action, and the store probably already handles it, rather than adding a new action type.

For order-status polling, mQueryOrderStatusTimes and mOrderStatusTimes keep counting across calls. I reset both to 0 in onFailure. In onSuccess I reset them only when mHandler2 has no pending message 0. If a retry is still scheduled, polling is still in progress, and zeroing the counters would break any retry limit. Tests should cover three things: empty-code and null-data responses dispatch common_fail, the counters reset after a failure, and the counters keep their values while a retry is queued.